The GraphQL response adapters for these fragment wrappers, including the media playback item in the playback list, still target unclear short-named reader and writer types (z3.d_2, z3.e_2). Those types have opaque methods such as e0, j and k0. The rest of the code is moving to Apollo's public JsonReader and JsonWriter API. These adapters should accept and produce Apollo's JsonReader/JsonWriter with the same behaviour. That keeps them compatible with the current Apollo runtime, makes the read and write paths readable, and lets them compile alongside the other migrated adapters.

Today PlaybackListItemAdapter2.n takes a z3.d_2 reader. It loops on reader.e0(fieldNames) while it returns 0, storing __typename each time, so a repeated key keeps the last value. It then calls reader.j() and hands the same reader to MediaSeekAdapter.read. The null check on typename comes only after that nested read, so a missing __typename still throws NullPointerException after the fragment is parsed. The writer side calls writer.k0("__typename") before writing the typename and the fragment. These map directly onto Apollo's selectName, rewind and name, so I'm swapping the parameter types to JsonReader/JsonWriter and renaming the calls. I'm not adding any wrapper or shim around the old interface, because that would keep the unclear types alive and split the adapters across two APIs.

The Apollo reader and writer methods declare IOException, so n and s now declare throws java.io.IOException. The call order stays the same: select until no match, rewind, then read the fragment. That rewind matters because the fragment adapter re-reads the same object from the start. I'm deliberately leaving the late null check alone; changing when it throws is a separate decision.

The sibling adapters need the same migration, and a few also pick up corrected target classes, such as CardEpisodeGrandesSeriesFragment.Duration2 and CardContentSummaryFragment.Duration. I still need to check that MediaSeekAdapter.read/write, v3.c_2.a and the v3.a_2 interface signatures accept the new types. A round-trip test should write a MediaPlaybackItem and read it back. It should confirm that typename and fragment survive, that a repeated __typename keeps the last value, and that a missing __typename throws NullPointerException.